The tests-results remote data source picks its RxJava schedulers through cryptic accessors, `mj.a_2.c` and an imported `a_2.a()`. Nobody can tell which threads the request and its result use. The code should state plainly that the network work runs off the main thread and results arrive on the Android main thread.

Right now `getTestResults(bodyObject)` is subscribed on `mj.a_2.c` and observed on `a_2.a()`, imported from `schedulers.a_2`. The mapper then runs on whatever thread that observer is on. Similar call sites elsewhere in the project pair `mj.a_2.c` with `qi.a_2.a()` for network calls and use `mj.a_2.b` for timers. That suggests `.c` is the IO scheduler and `.a()` the Android main thread. I am inferring this from usage, so I should confirm what these accessors actually return before relying on it. The fix is to name the intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That also lets me drop the unclear import.

The threading should stay the same. The network call runs on IO, and `pregnancyAppUltraSoundTestsResultsMapper` keeps running after `observeOn`, so on the main thread. Other data sources and listeners get the same treatment. A test should check that `subscribeOn` uses IO and that mapped results are emitted on the main scheduler. It can swap these through `RxJavaPlugins` and `RxAndroidPlugins` hooks.